Right-clicking a placed custom block or barrier block does nothing beyond vanilla behaviour. Implementers have no way to react when a player right-clicks one of these blocks, for example to open a menu or trigger an effect. The wanted behaviour is that a right-click on such a block reaches that block's definition. A barrier block should also be told which display entity backs the clicked block. Left clicks should keep their current mining and damage behaviour. Clicks on ordinary blocks, including the block next to a custom one, should not trigger anything.

The plugin registers listeners for placing, breaking and moving custom blocks, and for barrier placement, damage and damage abort. Nothing listens to PlayerInteractEvent. So `CustomBlock` and `CustomBarrierBlock` implementations never learn about right-clicks. I'll add an interact hook on each type. For barriers it also takes the `ItemDisplay`, because the barrier's state, such as durability, lives in that display's persistent data container, and the implementer needs it. Each hook gets its own listener registered in `Main`. For CustomBlock the hook receives only the event.

The dispatch filters on `Action.RIGHT_CLICK_BLOCK`, so left clicks stay with the damage handlers and aren't reported twice. It then looks up the display for the clicked block with `getItemDisplay`. A null result means the block isn't custom, and the handler returns. Otherwise it resolves the definition through `getCustomBlockByDisplay`. I'm keying off the display rather than the block material because a barrier block's material alone doesn't say which custom block it is. `getCustomBlockByDisplay` may return null for a display whose tag matches no registered block, and that still needs a look.

In the barrier test, the Ore class records the display it was handed. The test places the ore, then right-clicks the block above it and digs with an iron pickaxe, and asserts nothing was recorded. That shows neighbouring clicks and mining don't leak into the hook. Then it right-clicks the ore itself and asserts the recorded display is the same instance `CustomBarrierBlock.getItemDisplay(block)` returns. The matching CustomBlock test counts interactions with a crate in the same way.